On the user events screen, the Backup and Restore menu items do nothing. Backup should save the user's events to a backup file. Restore should list the saved backup files and, once the user picks one and confirms, bring those events back into the list.

Today `onOptionsItemSelected` in `UserEventsActivity` handles only the insert-events item. Backup and Restore fall through to `return false`. `restoreData()` is an empty body. `onComplete(value)`, which the restore dialog calls through `RestoreUserE…`, only logs the value. So the menu items exist, but nothing is wired behind them. I'll route backup to the existing `backUp(FILENAME)` and restore to `restoreData()`. `restoreData()` will navigate `navController` to the restore-files destination, probably through a nav-graph action that needs checking. I use navigation rather than showing a dialog by hand so the file picker lives in the nav graph and survives back-stack handling.

The picker reports its choice to the activity, but the list fragment owns the restore logic. So `onComplete` looks up the nav host's primary navigation fragment, casts it to `LoadUserEventsFragment`, and forwards the value. That cast assumes the list is the current primary fragment when the dialog closes, which needs verifying. A test should start with external storage mounted and back up some events. It should then clear them, restore by tapping the file name and confirming, and assert the stored rows match what was saved.